CheckboxContainer is generic over any CompoundButton, but checkTag only works when the tagged view is a CheckBox. It fails for switches, radio buttons or toggle buttons. Toggling a child before anyone has set a change listener also crashes. The container should work with any CompoundButton child and tolerate having no listener registered.

Today checkTag calls findViewWithTag and casts the result to CheckBox. The class is declared as CheckboxContainer<C extends CompoundButton>, so a container holding Switch or RadioButton children throws a ClassCastException whenever a caller checks a tag that matches one of those children. Separately, the listener attached to each child calls mOnCheckChangeListener unconditionally. If a child changes state before a listener is registered, the callback probably hits a null listener and throws. One cause of that could be checkTag itself, or the user tapping the child.

For checkTag, I could cast to the generic C, but that is an unchecked cast, and any subtree match that is not a C would still fail later. Casting to CompoundButton matches what setChecked actually needs. The CheckBox import then goes away. A view whose tag matches but which is not a CompoundButton still throws, and I'll keep the comment saying so. For the listener, a plain null check inside onCheckedChanged is enough. Tests should check two things: checkTag toggles a Switch child, and toggling with no listener set does not crash.